The RecyclerView adapters look up their row views through a `ViewIds` holder class, and some use `R.ViewIds`, instead of the standard generated `R.id` references. This breaks or confuses the build and hides the usual link to layout ids. Every view lookup in the adapter view holders should use the regular Android resource ids.

In `ScheduleLiveListAdapter`, the `ViewHolder` constructor finds title, price, name, time and avatar with `view.findViewById(ViewIds.x)`, and the file imports `com.mellato.realcom.ViewIds` to do it. Other adapters have the same pattern, and some write `R.ViewIds.x`, which is probably not a valid nested class of the generated `R`. The layouts declare these ids, so `R.id` already holds them. Keeping a parallel holder class is redundant and can fall out of sync with the layouts. Android tooling expects `R.id`.

The fix is to point each lookup at `R.id.<same name>` and drop the now-unused `ViewIds` import. `R` is already imported here, so nothing else in this file needs to change. The same change applies to the other adapters that use either form. I still need to check that every referenced name, such as `title`, `price`, `time` and `avatar`, exists as an id in the inflated layout. Once nothing references the `ViewIds` class, it can probably be removed. A build that compiles, plus each list rendering with its fields bound, is the check I want.